The clipboard export of the colour-by view's table has to follow the rename of the axis settings type from `AxisSettings` to `LineSettings` in `com.quarelia.util`. The exporter still imports and names the old type. It needs to compile against the new type and copy the same row and column tables to the clipboard as it does now.

At present `copyTableToClipboard` takes the column and row settings from `c.getConfig().getAxisSettings(true/false)`. It types both locals as `com.quarelia.util.AxisSettings` and passes each to `AxisBuilder` along with the model, the direction flag and an unbounded `Rectangle`. It then collects the items from each built axis. The settings type is being renamed to `LineSettings`, so the old import and declarations will no longer resolve. The fix is mechanical: change the import and the two declared types. The getter stays `getAxisSettings`, and the builder calls and `collectItems` logic are unchanged.

I keep explicit types rather than switching to inference, to match the style of the surrounding code. Before I call this done, I still need to confirm three things. `getAxisSettings` on the config must now return `LineSettings`. `AxisBuilder`'s constructor must accept it. Any other users of the old type must move over at the same time. A test should copy a table and check that the row and column items on the clipboard are the same as before the rename.